Meeting state is tracked as a bare integer, and the presenter, the service, the video screen, the control views, the IM manager and the third-party API all compare or assign raw numbers such as 0, 1, 2 and 6. Readers have to guess that 1 means "in a meeting" and 2 means "failed", and nothing stops two places from drifting apart. Every place that reads or writes meeting state should use shared, named state values, so the code says what each state means. Runtime behaviour must stay exactly the same.

Right now `MeetVideoPrestenerImpl` decides whether to open a URL conference directly by checking `getMeetingState() != 1` together with an empty conf id, both in the URL join path and in `thirdStartURL`. On exit it sets the state to 6, and in each error callback (`onMeetingSRError`, `onMeetingError`, `onMeetingHttpError`, `onHttpErrorOkHttp`) it sets 2. The comments admit the meaning is inferred: "State 1 appears to mark an active meeting." Other classes read the same number. `ConfServer.isMeetConnecting`, `SRVideoActivity` and `ThirdApi` all compare with 1. `DriveModelSence` and `VideoControlScene` branch on a `type` of 0 or 1. `ImMeetManage` keeps its own `meetingStatus` as 0 or 1.

The problem is not a wrong result. It is that the numbering lives only in people's heads. Nothing ties the 6 written after exit, or the 2 written on error, to the 1 that everything else tests. A future edit could easily pick a colliding or wrong number.

I'll route every one of these through the meeting-state constants in `Configure.MeetState`:
- `MEETING_LOAD` for 0
- `MEETING_ING` for 1
- `MEETING_FAILER` for 2
- `MEETING_LEAVE_OR_END_SUCCESS` for 6

I'm not switching to a Java enum. The state crosses several types as a plain `int`: `setMeetingState`, `getMeetingState`, the `type` parameter of the view updates, and the fields in `ImMeetManage` and `ThirdApi`. Changing all of those signatures would be a much larger change than the goal needs. Int constants keep every signature and every stored value as they are. The constants must hold exactly those numeric values, or the comparisons change meaning.

Some cases need care:
- `ImMeetManage` also has `meetStateType`, whose 0 means "no pending start/join request". That is a different concept, so it stays a literal and is not folded into the meeting-state constants.
- `ThirdApi.meetState` and `ImMeetManage.meetingStatus` start at 0, so their initial value becomes the loading constant. Their zero-initialised meaning depends on that constant really being 0.
- `ImMeetManage` still sends its end-or-leave notice only when `meetingStatus` is not the loading value, so a repeated end callback still sends it once.
- Each touched file needs `Configure` to be importable. I'll check that the imports compile in every class.
- I should grep the rest of the project for `getMeetingState()` and `setMeetingState(` calls, and any `updateDriveMeetingStatus` or similar callers, that still pass bare numbers. Those should move over too.
- The existing comments that talk about "state 1" or "state 6" should be checked afterwards so they don't contradict the named values.

A test should pin down the numeric values of the four constants, since behaviour silently depends on them. It should also confirm a few behaviours:
- `thirdStartURL` and the URL join path open a new conference only when the state is not in-meeting and the conf id is empty.
- Each error callback leaves the model in the failure state.
- The exit callback leaves it in the leave-or-end state.
- `ConfServer.isMeetConnecting` returns false when there is no presenter.